Several view binding classes do not compile, because their ID lookups reference nested resource classes that Android does not generate. Some files use R.Id and others use R.ViewId. The generated R class exposes view IDs only through the lowercase nested class R.id, so every one of these references fails to resolve. The affected bindings include the practice record child, favorite child, countdown, skills course schedule, weekly study info and video details screens. They need to resolve their view IDs correctly so the module builds. Lookup behaviour and error reporting must stay exactly as they are.

Inside a labelled missingId block, the bind method assigns each view's resource ID to the local id in field order. It calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out so that id names the missing view. The logic is sound. The problem is the class the IDs come from. This file uses R.Id throughout, and sibling bindings use R.ViewId. Android's aapt generates view IDs under R.id, so neither form exists and compilation fails on every such reference in each file.

The fix is to change the qualifier to R.id on every lookup and leave the member names alone. This matters for tv_time and tv_unit, which are snake case in the layout while their fields are camel case. Those lookups must keep the resource names. An alias class that mirrors R.id would also satisfy the compiler, but it would hide the real generated API and need ongoing upkeep, so I rename the qualifier instead. Everything else in these blocks stays as it is: the lookup order, the first-missing-wins break, and the casts in the skills schedule binding that throw ClassCastException on a type mismatch.

Other files in the module probably carry the same mistake. I should search the whole project for R.Id. and R.ViewId. references, including any non-binding code, rather than trust the handful I know about. After that, a test should confirm that the module compiles and that each binding inflates against its real layout. A second test should remove one view from a layout and check that the thrown error names that view's resource ID. That would show the IDs now map to the real resources.